The admin delivery list screen hard-codes raw negative ARGB integers for its colours. The kind and transport chips, the inactive-zone metadata text and the red "Delete" button label all use these literals, and the same numbers are repeated across the other Genesis screens and widgets. That makes the palette hard to read and easy to let drift. The screen should take its colours from the shared theme so it stays consistent with the rest of the UI, without any visible change.

In AdminDeliveryListScreen the row builder passes -3890342 to the kind chip and -6641483 to the transport chip. When a zone is inactive it recolours the meta label with -3908516, and the Delete row button also uses -3908516. These are opaque literals. The same values appear in GenesisWidgets (muted uses -6641483 and accent uses -3890342) and in the zone wizard screens, so a palette tweak would mean hunting down every copy. The fix is to refer to named colours on GenesisTheme: ACCENT for the kind chip, TEXT_MUTED for transport, and DANGER for both the inactive meta and Delete. The other screens and GenesisWidgets are being moved over the same way. ZoneSummaryScreen and ZoneSizeScreen will need GenesisTheme imported. This file probably already imports it, but that still needs a look.

I'm choosing constants over a helper method like chipAccent(), because chip() already takes a colour and a constant keeps every call site flexible. The only real risk is that a constant holds a different value from the literal it replaces, for example DANGER not equalling -3908516 or TEXT_MUTED not equalling -6641483. Nothing is meant to look different, so I'll check that the theme values match exactly. A test could assert that each GenesisTheme constant equals its old literal, which would guard against accidental palette shifts.